When two toast-style message dialogs are shown within 1.5 seconds of each other, the first one never auto-closes. It stays on screen with nothing to remove it. Separately, calling showStateDialog while a state dialog is already up stacks a second dialog and leaves the first one orphaned. Each message dialog should close itself, and a new state dialog should replace the old one.

Right now showMessageDialog assigns the new dialog to the dialog_message field and posts a Runnable that, 1500 ms later, reads dialog_message at run time. If a second message is shown before the first timer fires, the field already points at the second dialog. Both runnables then act on that one, and the first dialog is never dismissed. I'll capture the dialog in a final local and let the runnable dismiss exactly that instance. I'll still assign the field, since other code probably reads dialog_message. The null check goes away because the local can't be null. The fragment base class has the same code and needs the same fix.

showStateDialog overwrites dialog_state without closing what's there, which loses the reference to a showing dialog. I'll call dismissStateDialog first, in every base class that defines it. The test should show a message, advance the looper about 1 s, show another, advance 2 s, and assert that neither dialog is still showing.